Two polling problems in the statistics view. Switching to the number view, which only allows manual capture, leaves polling or reports running in the background. Also, a polling period picked on the slider before polling first starts is ignored, and the first run always uses 1000 ms. Both should behave as the user expects.

The view-switch code already forces MANUAL capture for views like the number field graph. It calls capturePanel.setManualMode() and hides the polling panel. It never calls modeUpdate(), though, so the polling thread keeps fetching statistics after the switch. Calling modeUpdate() right after setManualMode() runs the same stop logic a manual mode change would, which is better than stopping the thread directly in that branch. The second problem is in restartPollingThread(). On first creation it hardcodes PollingThread(1000), and the slider init hardcodes 10 and the text "1000 ms". So a slider value set before the first start has no effect. I'll derive all three from pollingTimeValue (times 100 for ms), which keeps loaded or copied values consistent too.

The tests should pin both cases down. First, start polling, click the NumberFieldGraph popup entry, and check that the fetch count stops changing. Second, on a new graphic, set the slider to 1 before enabling polling. Check that several fetches happen within well under a second.